The generated FFI converter classes for record types such as lyric search requests, lyric info and playback plans don't compile. Their overrides call the base converter's default RustBuffer methods in a way Java rejects, so the core module fails to build. They need to build and round-trip values through a RustBuffer correctly.

Each converter declares itself as implementing a RustBuffer-specific converter interface. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides forward to `FfiConverter.super.…`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is only inherited through the RustBuffer interface, so Java rejects it as the qualifier in the default super call. I'll add `FfiConverterRustBuffer` as an interface extending `FfiConverter<KotlinType, RustBuffer.ByValue>`. Its `lift` and `lower` defaults delegate to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Every converter then calls `FfiConverterRustBuffer.super`, which is a legal qualifier and still reaches the inherited defaults. Dropping those pass-through overrides would also work, but the qualifier fix keeps the generated shape the same everywhere.

The same edit applies to every converter: FolderInfo, TrackInfoItem, ClientLogSource, SyncTaskEvent and the others. I still need to check that `FfiConverter`'s default `liftFromRustBuffer` reads through `read` and not through `lift`. Otherwise the new `lift` default would recurse forever. A test should lower a value, lift it back and compare the two.